Several widely used types and holders in the codebase carry short, meaningless names, which makes call sites hard to read and review. Examples are the default-policies interface that DeviceLoginHelper implements, the alignment constants holder used across the Compose screens and the HTTP client setup, the font-size measuring receiver, the keyboard options object, and the composer helper utilities. Each should get a descriptive name so readers can tell what a reference means. Behaviour must not change.

Right now DeviceLoginHelper implements `od0` among its other interfaces. Its bounds selection picks `nq1.s` on API 28. Its `h` override takes an `o45` receiver for measuring font size, and the text field code builds an `oz5` for its options. None of these names say what the thing is. `nq1` is the worst of them, because it turns up everywhere: in alignment arguments for Column, Box and Row policies, in the HTTP builder assignment in ProofProbe, and as the initial map value in selectCandidates. The `o17` calls that set the measure policy, the locals, the key hash and the modifier in every layout block have the same problem.

I'm going with a pure rename: `od0` becomes DefaultPoliciesSource, `nq1` becomes AlignmentCompanion, `o45` becomes FontSizeMeasureScope, `oz5` becomes KeyboardOptions, and `o17` becomes ComposeRuntimeHelpers. I'm not adding wrappers or typealiases next to the old names. Two names for the same type would leave readers guessing which one is current. Member names such as `s`, `v`, `b`, `p`, `C` and `z` stay as they are for now. Renaming them too would make this change much larger.

A rename only works if every reference moves together. That covers the files I've listed and any others that use these classes. The `nq1.v` and `nq1.b` uses also move to AlignmentCompanion, even though they don't look like alignments, so that name probably needs another look later. There is no new logic to test. Compiling is the main check. The existing UI and bounds tests should pass unchanged, showing that the API 28 bounds path and the layout results are the same.